The packet-arrival waits in PlayerCoreTest use their own short sleep loops. These never drive the main looper and give up after a few seconds, so the checks can be flaky. They should wait for packets the same way the login tests already wait for their conditions.

Right now PlayerCoreTest polls core.mPacket with a bare loop: up to 100 iterations of Thread.sleep(30), stopping once the queue is non-empty or reaches 300. Nothing in that loop idles the Robolectric main looper. If any part of the delivery path is posted to the main thread, which is probably the case, it never runs while the test sleeps, and the assertions fail. LoginJobTest.idleUntil already does what I need. It idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms per round for up to 200 rounds, checking a Callable each time. I would rather reuse it than write a second helper. Because it is package-private, it has to become public so PlayerCoreTest can import it from com.obdetia.

For the stream test I make the condition size() == 300 so it matches the assertEquals that follows. If the queue overshoots 300, the wait runs to its limit and the assertion then fails, which is the right outcome. The tests should still pin down that the first Play yields at least one packet and that the fed stream yields exactly 300 packets.